The enum classes in NotificationMsgData (MsgType, NotificationType, ReasonType, RewardNotificationState, UserFollowStatus and TimeType) type their cached entries and the return of getEntries() as a project-local list type from the free_diy view package. The value itself is produced by Kotlin's EnumEntriesKt.enumEntries(values()), so the declared type does not match what is built, and Kotlin callers expect the standard entries type. The wanted outcome is that these enums expose their entries using Kotlin's own enum-entries type, so the code compiles cleanly and works with Kotlin callers.

Each nested enum in NotificationMsgData holds a private static final $ENTRIES field, set from EnumEntriesKt.enumEntries(values()), and a static getEntries() that returns it. Both the field and the method are typed as EnumEntryList, imported from com.gardebex.free_diy.view. That is the odd part: the Kotlin stdlib helper returns kotlin.enums.EnumEntries, not a class from a view package. So either the assignment does not compile, or it only works through some implicit relation that nothing in the code states.

The fix is to declare the field and the getEntries() return type as kotlin.enums.EnumEntries<T> in all six enums: MsgType, NotificationType, ReasonType, RewardNotificationState, UserFollowStatus and TimeType. The old import gets replaced. This matches the pattern Kotlin itself uses for the entries property. Kotlin callers that use MsgType.entries, or Java callers using getEntries(), then get the standard type with its list behaviour. I could instead keep EnumEntryList and wrap or convert the value. That would add a second list type for no benefit and keep a project class in the signature that nothing else needs. Using the stdlib type directly is the smaller and more honest change.

The same work is happening across other files: helper names from the view package are being swapped for the real ones. Gson's toJson replaces an unclear single-letter method, MyApp.getContext() replaces a context holder, and a sha256 helper has moved. So this file is one part of a wider clean-up of references that do not point at real APIs. Elsewhere, any code that stores the result of getEntries() in an EnumEntryList variable has to change too. I need to search the project for EnumEntryList, and if nothing else uses the class, decide whether it should be deleted.

The CollectionUtils import in the same file stays, because other code in the file still depends on it. The enum values, their constructors and getValue() stay as they are. Only the type of the entries cache changes, and the list is still built once, in declaration order, from values(). UserFollowStatus keeps its four resource fields, and TimeType keeps its two constants with no value field.

Edge cases are small. EnumEntries is immutable and backed by the values array, so callers that tried to modify the returned list would now fail. I should check that no caller does this. Callers that look up an enum by index, or map from the int value by iterating getEntries(), keep the same order.

A test should check, for each enum, that getEntries() returns an EnumEntries whose contents equal values() in order. For MsgType it should check that a known value such as Reward maps to 6 through getValue(). A build of the module will also confirm that no leftover EnumEntryList references remain.